Callers reach the nullable serializer and the Box composable only through the helper class `ka.a_2` and its unclear short names (`D`, `c`). Those names hide what is being called. Callers should use the library APIs directly, so the code reads plainly and the forwarding helpers can go away.

In `TaggedLambda`, the tracking extra is encoded with `ka.a_2.D(...)`. That helper only forwards to `BuiltinSerializersKt.getNullable`. In Kotlin, the same thing is the `.nullable` extension property from `kotlinx.serialization.builtins`, so I import it and write `ox.d_2(rl.j_2.serializer(), 0).nullable`. The `KSerializer<Any?>` cast and the `json.b` call stay as they are. Null tracking values should encode exactly as before, because it is the same library function. Once no caller uses `D`, I drop it from `a_2`, along with its KSerializer and BuiltinSerializersKt imports.

`a_2` also keeps the Box wrapper `c`. Its callers in `HomeScreenContent`, `ContentLayoutLambda` and `PageScreenLambda` switch to `BoxKt.Box` with the same arguments and defaults masks. `c` itself stays in `a_2` for now, and any remaining callers of it still need checking. A test should pin down that a null tracking value serializes and deserializes to the same JSON as before.